In the document folder list, rows sometimes show the wrong file-type icon. A ".pps" file gets the PDF icon, and a file with an unrecognized extension can show whatever icon that recycled row last had. Each row's icon should match its own file.

setDocIcon switches on an already-lowercased extension string (".xyz" style, or "fo" for folders) and sets a drawable resource for each known key. Two things go wrong. The ".pps" case points at R.drawable.pdf, which looks like a copy-paste slip, since ".pps" is a PowerPoint slideshow and the neighbouring PowerPoint case uses R.drawable.ppt. The default case only breaks, so an unknown extension leaves the ImageView untouched. Because RecyclerView reuses view holders, that row keeps the icon from whatever it showed before.

I'm pointing ".pps" at ppt and having the default case clear the image with setImageDrawable(null), not pick some generic drawable. A blank icon is honest about the type being unknown, and I don't have to decide on a fallback asset here. The doc comment has to change too, since it currently describes the leave-unchanged behaviour. A null key still throws from the string switch, and I'm leaving that alone. A test should bind a row as ".pdf", rebind it with an unknown extension, and check that the drawable is null. It should also check that ".pps" gets the ppt drawable.